When the request for a province's cities or a city's counties fails, the area picker still remembers that region as loaded. Choosing the same region again then returns stale or empty data instead of retrying. The cache should only record a region once its data has actually been fetched.

In AreaLoadTask, the province branch compares regionName with activity.selectedProvince and returns the cached activity.selectedCity on a match. Otherwise it first assigns selectedProvince = regionName and then calls HttpUtils.get. The city branch does the same thing with rootArea and selectedCounty. If HttpUtils.get throws, the name has already been stored but the data has not. The next request for that region hits the equality check and returns whatever selectedCity or selectedCounty held before, which may be a different region's list or nothing, and the network is never tried again.

The smallest fix is to record the name after the fetch assigns its result. A failed fetch then leaves the old key in place, and the next call retries. I'm not adding a separate "valid" flag, because reordering achieves the same thing.

One thing I still need to check is what HttpUtils.get does on failure. If it returns null instead of throwing, the name still gets stored and the problem remains. A test should make the fetch fail for a province and then confirm that a second request for it issues another fetch.